The activation links panel still calls the old preferences action from the core actions package. Clicking the preferences link should open the third tab of the preferences dialog through the same action API the other activation link panels use, so every panel behaves alike.

Right now ActivationLinksPanel imports PreferencesAction from com.lorrodor.shasta.core.actions. When the clicked link equals strings[1], it cancels the owner and calls PreferencesAction.instance.showTab with PreferencesDialog.thirdTabTitle. The other activation panels are moving to PreferencesAction in com.lorrodor.shasta.actions2. That class is reached through INSTANCE and opens a page with openPage. LinksPanel and LinksActivationPanel are both being pointed at thirdTabTitle through that call. Keeping this one panel on the core action leaves two code paths for opening preferences, and they can drift apart.

The fix is small. I switch the import to actions2 and replace instance.showTab with INSTANCE.openPage, passing the same thirdTabTitle. The owner.cancel() call and the early return on !z stay as they are. I still need to check whether anything else uses the core.actions PreferencesAction before that class can go. A test should click the strings[1] link and check two things: the owner is cancelled, and the preferences dialog opens on the third tab.